On the My Orders screen, rows in the course and character order lists can show information that belongs to a different order. When a list row is reused for an order that lacks some data, that data is not cleared. A course order with no valid-until date keeps the end date of the row it replaced. A character order with no character data keeps the character drawn by the previous occupant. Each row should show only its own order's data, and a blank where a value is missing. Users would otherwise be shown dates and characters that belong to other purchases.

Both order lists bind rows through a CommonAdapter, which hands back a recycled view. In OrderListCourseFragment the date fields are set only when the value exists: `item.createDate?.apply { ... }` and `item.validDate?.apply { ... }`. When validDate is null, end_tv keeps whatever text the recycled view already had. The cover image works the same way: Glide loads only in one branch and nothing clears the view otherwise. OrderListHanzFragment has the same pattern. `hanzv` gets `setData` only when `hanzData` is non-null, and start_tv and end_tv are written only when their dates exist. The cause is one thing in every case: conditional binding into a view that may already hold data.

I'll make every field assign unconditionally. The course text fields become `item.validDate?.let { sdf.format(it) }`, so null yields empty text. The character view gets an empty HanzViewData. The cover gets a Glide clear. I could instead disable recycling or reset the row in a separate pass, but assigning each field at its bind site is the smallest change and the easiest to keep consistent.

The tests in MyOrderActivityTest pin this down by binding row p into the view that getView produced for row 0, which mimics recycling. For courses, I remove validDate from bought book bb4 on the fake server and expect the row to read "bb4" with an empty end_tv. For characters, I add a copy of the first bought word with id "wo2" and no wordName, then expect its identify_tv to read "wo2" and the hanz view to have zero strokes. I count strokes with the `strokes` helper from CourseWords. The character list loads asynchronously, so that test must settle in a loop until the adapter has two rows, with a timeout so it cannot hang.